The web page screen's location prompt and its refresh spinner depend on calls with short, unclear names. They probably don't match the support library's public API, so the screen is hard to build and reason about. The location dialog should show a message with clearly labelled OK and Cancel buttons. The refresh menu item should show a progress spinner while a page loads and go back to its normal icon when loading finishes.

In the geolocation callback, the prompt is built through `new android.support.v7.app.c.a(...)` and a chain of one-letter methods. Two of them, `.a(btnListener)` and `.b(btnListener)`, pass a listener but no label, so I can't tell which button is which or what text it shows. The refresh indicator has the same problem. `onPageFinished` calls `android.support.v4.view.g.a(refreshItem)` and `showRefreshItem` calls `g.b(refreshItem)`, and neither name says what it does to the item. I'll move to the documented API: `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `setOnCancelListener` and `create().show()`. The same `btnListener` handles both buttons, as before.

For the spinner I'll use `MenuItemCompat.setActionView`, passing a layout id while loading and null when done. The null takes a `(View)` cast, though a null can only match the View overload, since an int cannot be null. I still need to check that `R.layout.actionbar_indeterminate_progress` exists and has a `ProgressBar` at its root. The existing comment about storing the pending geo state after `show()` still holds, so the order stays the same. A test should pin the refresh cycle: no action view at start, a `ProgressBar` action view after `onPageStarted`, null again after `onPageFinished`, with the icon still present and the refresh action calling `reload`.